Rewards analytics still report through the older tracker call, which takes a navigation type and fills a params map. Every other part of the app is moving to the current analytics logging API, so rewards events take a separate path that will stop working once the old tracker goes away. Both rewards tracking entry points, the action-based one and the direct one, should log through the current API. They must keep the same event names, the same attribute keys and the same value handling, so that existing rewards dashboards and funnels keep working without change.

Both public entry points in RewardsAnalyticsTracker do the same thing. The first unwraps `action.data` and the second takes a RewardsAnalytics directly. Each calls `AnalyticsTracker.track` with the event name, `NavigationType.OTHER`, a null, and a lambda over EventParams. The lambda copies each non-null field of the event into `properties.params` under a fixed snake_case key: screen_name, click_target, rewards_card_name, modal_name, event_type, carousel_card_position and authentication_state. A null field is skipped, so it never shows up as a null attribute. The index is converted with `intValue()`, so it truncates, and the Boolean authentication state goes in as is.

The need is a move to the other API, not a fix to the logic. The current logging entry point is `Analytics.logEvent`. Its builder lambda receives EventProperties, and EventProperties exposes its map as `attributes`, not `params`. The call also takes a trailing integer after the lambda. I plan to pass 6. I can't say exactly what that argument means; it is probably what the signature needs when the optional arguments are left at their defaults. That is worth checking against the declaration before I rely on it. The second and third arguments both become null. That means I stop passing `NavigationType.OTHER`, so I still need to check whether a null there gives equivalent behaviour downstream, or whether the navigation type has no counterpart in the new API at all.

I could pull the attribute-filling block out into one shared helper, because the two methods repeat it word for word. I'm choosing to keep the two bodies parallel and change only the call target, its other arguments, the lambda's type and the map accessor. That keeps the migration mechanical and easy to review against the old behaviour, and it doesn't alter control flow in code that other callers depend on. Deduplicating can come later, once the new API is settled.

The edge cases to keep stable are the ones the old lambda already encodes. Null-valued fields must still be omitted, not written as null. The position must still truncate, for example a Double 2.7 logged as 2, and not round. The authentication state must stay a Boolean, not become a string. The key strings must not change by a single character, because dashboards group on them. I'm also keeping the existing `Intrinsics.checkNotNullParameter` calls on the keys, since they cost nothing and match the surrounding style.

Other files also touch rewards events. For example, the event factory is gaining a `createEvent(String, int)` that returns the unauthenticated card view, and any other callers of the old tracker in the rewards area probably need the same migration. I will need to look through them, and through any test doubles that currently stub `AnalyticsTracker.track`, because those fakes will no longer see rewards traffic.

A test should capture the `Analytics.logEvent` call made by each of the two entry points and check several things. The event name must pass through unchanged. Each attribute key must carry its expected value when the field is set. A key must be absent when its field is null. A fractional index must be truncated to an int, and the authentication state must stay a Boolean. A fully populated event and an empty one should both give the same result through either entry point, which pins the two methods to identical behaviour.